The update method on CameraView names its parameters f and v, which says nothing about what they hold. Readers have to guess that the float is the frame's elapsed time and the entity is the parent. Rename them to be self-describing, and keep behaviour exactly as it is.

CameraView.update(float f, Entity v) overrides an Entity method. Inside it, f is used as elapsed time: swayTime drops by f each update once a sway has started. A comment beside the zoom-out block also names f when it notes that the 0.1 zoom step is not scaled by time. Nothing here reads v. I am renaming f to dt and v to parent. Those names match their roles, and a Java override does not have to reuse the superclass's parameter names, so the signature stays compatible.

The comment that mentions f has to change with the code, or it will point to a name that no longer exists. I am leaving the frame-rate-dependent zoom step alone, because this is a rename only. Other Entity subclasses probably use the same terse names and may deserve the same treatment later. No new test is needed. The existing behaviour of the sway countdown and the zoom should stay the same.